The utility package this cell-value class depends on has been reworked. Several helpers it uses have been renamed or replaced, and their methods now have different names. As things stand the class no longer builds against that package, which blocks everything that stores or formats cell values. It needs to work with the current utility API and behave exactly as before. That means the same date and time text for date cells, the same number-to-text output, the same parsing of text into serial numbers, and the same int and long conversions.

The class reaches into the utility package in a handful of places. Date cells format themselves through a shared parse-and-format pipeline: a static value holder, a static format matcher and a static output buffer. All three are guarded by a lock on the holder. The format code is picked from the locale's built-in table, index 14 for a whole serial number and 22 when there is a time fraction. Text is evaluated by trying a date/time parse first and then a plain number. Number text goes through a static scratch buffer. The numeric value types convert to int and long through a math helper. Every one of these calls now refers to a name the utility or math package no longer provides.

I am porting the callers rather than adding forwarding aliases back into the utility classes. Aliases would keep two vocabularies alive and hide the rename. This class is small enough that adjusting each call site is clearer. The new equivalents map closely. Format strings are obtained and released as char buffers through the environment. The environment's config replaces its settings. The date/time helper is now DateTimeValue, with updateSerial in place of normalize. The output run is built by TextRunBuilder. Format options come from LocaleIdUtil.createFormatOptions, still with the same 1610612736 argument. The value holder used for formatting is now a type in the util package that shares this class's simple name, CellValue. I have to write it fully qualified on the static field, or it would resolve to the enclosing class.

Some supporting pieces have to exist elsewhere for this to compile. ByteConverter needs toInt and toLong overloads taking a double. They are plain casts, so overflow saturates to the type's limits and NaN becomes 0, the same behaviour as a cast. The locale data needs an array of the 50 built-in format codes reachable from the environment's profile. Its entry 14 follows the locale's day/month/year order, and 22 is that date plus " h:mm", so the date-versus-date-time choice keeps its meaning. The string comparison in equals now passes the sink's underlying chars array to compareRange instead of the sink itself. I should check that the array is at least as long as the sink's reported length. The static number scratch buffer becomes a TextBuffer, which is still cleared before use and copied out with toString.

The resource discipline must survive the renames. In the date formatting path, the format buffer is released both on the early return when parsing fails and on the normal path. The evaluate-string path likewise releases before leaving the environment. I keep that structure intact and only swap release calls. I am not changing the selection expression or the lock scope around the static scratch objects. Since those objects are shared across all instances, the lock still has to cover clearing, parsing and formatting until the result text is copied out.

It is easy to miss one renamed call when several are on the same line. The format code lookup now goes through getProfile().builtinFormats instead of getLocaleInfo().formatCodes. The serial conversion for milliseconds now uses DateTimeValue.toMillis with the config. I probably also need to look at other callers in the project that still use the old names, because this class is unlikely to be the only one.

Tests should pin down behaviour, not just compilation. A date cell at midnight should format with the locale's date-only code and one with a time part with the date-time code. This should hold under a day-month-year locale as well as the default. Evaluating text like a date should return its serial number, numeric text should return the number, and other text should give 0.0. The int and long conversions should truncate, and very large values should clamp. Equality between a string value and a number value should still compare against the number's formatted text.